Several Robolectric test classes each carry private copies of the same helpers: one finds the activity a screen just started, another opens it after checking its class. The copies can drift apart. The person-center tests should use one shared version, with no change in behaviour.

PersonCenterTest defines its own private next(Activity) and follow(Activity, Class). next reads the shadow's next started intent and falls back to the application's, to catch starts made with NEW_TASK. follow asserts the intent's component class name and builds and sets up that activity. BrokersTest keeps near-identical copies, and MedicineTest a copy of next. StandIn is already the shared helper every test class calls in @BeforeClass, so it is the natural home. I'm making both methods public static there and switching each test over with static imports. I prefer that to a common base class, because these tests already reach StandIn statically.

The shared bodies stay the same, so call sites in PersonCenterTest need no edits. Once the private methods are gone, the static imports cannot clash with them. Activity, Intent, RuntimeEnvironment and Robolectric may now be unused here and still need a look. The existing tests passing unchanged would pin this down.